StateInvoker replays a StateContent.render call through a project-local BiTransform interface and a project-local bit-spreading helper. The other composable lambda holders in the codebase now use Kotlin's Function2 and the shared changed-flags helper. StateInvoker should be brought in line, so it can be passed anywhere a standard two-argument composable lambda is expected.

StateInvoker stores the arguments of one StateContent.render call. Its transform method casts the first argument to Composer, forces the low bit of changed on, spreads it with StateUtils.spreadBits, and returns Unit. Because the class implements BiTransform rather than kotlin.jvm.functions.Function2, it cannot be handed to code that takes a Function2. The sibling holders, such as SubcomposeInvoker, are moving to Function2 and to ChangedFlags.updateChangedFlags, so StateInvoker is the odd one out.

I will change the implemented interface and route the flag through ChangedFlags.updateChangedFlags(this.changed | 1), leaving the OR with 1 in place. The method is still named transform, but Function2 dispatches through invoke, and the other holders override invoke. I need to check how that name ends up bound to Function2's invoke. I also need to check whether updateChangedFlags computes exactly what spreadBits did, and whether callers still construct StateInvoker as a BiTransform. A test should confirm that invoking it calls render with the same arguments and the same updated flag value as before.